The JHA selection screen is out of step with the shared switchable container binding it inflates. The activity still reaches for specifically named views (toolbar, view pager, tab layout, action texts, fab, scrim), but the shared binding exposes its views through general, ordered slots. Please wire the screen to that binding so everything works as before. The toolbar should still act as the action bar with an up button. The library and sent tabs should show their titles in that order. Every action text, the fab and the overlay behind it should keep their current click behaviour.

JhaSelectionActivity sets up its screen in onCreate through binding.toolbar, binding.viewPager, binding.tabLayout, binding.secondaryActionText, binding.actionText, binding.primaryActionText, binding.fab and binding.scrimView. SwitchableContainerBinding is a container shared by several layout variants, and its views sit in ordered slots. Its inflate builds variant 0, and its doc comment gives the order: first is the toolbar, second the pager, third the tabs, then title, fourth and fifth for the three action texts, sixth the fab and seventh the overlay behind it. The old names do not line up with that, so the activity has to address the slots instead.

I could add typed, screen-specific accessors to the binding. That would tie a shared, variant-switched class to one screen, and the slot types probably stay general because other variants put different views in them. The neighbouring changes take the same route: SignInspectionDialogFragment casts closeView to Toolbar and primaryView to TextView, and the follow-up photo holder casts firstView to ImageView. So I cast at the call site wherever a subtype API is needed. The slots that are Toolbar, ViewPager and TabLayout get casts. The plain views only need setOnClickListener and stay uncast.

The casts hold only while the binding is the variant 0 one. Inflate puts a Toolbar, ViewPager and TabLayout into those slots, or throws a NullPointerException naming the missing id. If another variant were ever handed to this activity, the casts would fail with ClassCastException at startup, which is loud, not a silent misbehaviour. The mapping needs care: actionText moves to title, secondaryActionText to fourth, primaryActionText to fifth, fab to sixth and the scrim to seventh, which inflate fills from R.id.overlay. The adapter titles must still be set before setupWithViewPager, and each listener keeps its class and its 0 argument.

A test should inflate the activity and check that the toolbar is the support action bar with up enabled. It should check that the tab count matches the adapter, with library first and sent second. Finally it should click each of the title, fourth, fifth, sixth and seventh views and the toolbar navigation, and confirm each reaches the handler it reached before.